The base activity's accessor for the cached login record is called getUser_2. The name says nothing about what it returns and looks like a leftover numbered copy. It should be renamed after the "userData" preference it reads, so callers in every activity and in the tests can tell what they are getting. Behaviour must not change.

BaseActivity.getUser_2 reads the "userData" string from the "JZTCLI" shared preferences, with "" as the default. saveUser writes that same key and then calls getUser_2. The name hides this. Callers parse its result as JSON for "id", "pwd", "nid" and "facepath". ChangePWDActivity alone does this four times: twice to decide whether the old password is required, to store the new pwd after success, and to send "id" with the changepwd step. I'm renaming the method to getUserData, which matches the preference key. I'm not adding an alias and keeping both names, because two names for one read would keep the confusion going.

This is a pure rename, so every call site has to move with it. That includes BaseActivity's own uses, WelcomeActivity, ListActivity, both InfoActivity classes, the payment, rating and query screens, and StartTest. It also includes the comments that mention the old name. I'll probably search the rest of the project for any remaining getUser_2. The JSON handling, the "null"/"" checks and the caught JSONExceptions stay exactly as they are. The existing StartTest assertions should be enough to confirm nothing changed: login leaves the stored data non-empty, and a password change leaves "pwd" as "abc123" in the cached record.